Sorting a list of DateRange values goes wrong when one range has no start date. Such an open-start range can end up after ranges with real, positive start dates when it should come first. Lists of ranges with open starts need to sort in the right order.

DateRange.compareTo orders by start only and computes start minus the other start as a long. It then clamps that value into int range. A range with an open start holds Long.MIN_VALUE as its start. Subtracting a positive start from that wraps around to a large positive number, so the open range compares as greater. The existing test only checks an open range against r(0, 1), where the subtraction does not overflow. That is why the bug has gone unnoticed. The clamp cannot help, because the sign is already wrong before it runs.

I plan to detect overflow by checking whether the sign of the difference disagrees with start < other. When it does, I replace the difference with Long.MIN_VALUE or Long.MAX_VALUE, and the clamp then turns that into the int bounds. A null argument keeps comparing against 0. The test should sort a mixed list and pin down the whole order. That list needs the open range, a range with a negative start where nothing overflows, and two ranges that share an end but have different positive starts. The final list comparison probably relies on DateRange equality of start and end.